Two problems in the JNI helper. When an HTTP request from the game fails, for example with a server error, the engine gets the same result as an empty reply, and the connection is never closed. Failures should reach the engine as a distinct "no result", with the connection always released. Separately, charge amounts reported to TalkingData lose their fractional part and should keep it.

In the HTTP worker thread, `returnLine` starts as an empty string. `connection.disconnect()` is called only after the reader closes on the success path. When `openConnection`, the write, or reading the response throws, for instance because `getInputStream` fails on a 500, the catch only prints the stack trace. The message posted to `mHandler` then carries the empty string, so the engine cannot tell a failure from an empty body, and the connection is left open. I plan to declare `connection` before the try, set `returnLine` to null in the catch, and disconnect in a finally guarded by a null check. A finally is better than calling disconnect in both branches, because it also covers a failure partway through the read. I still need to check how `mHandler` and the native callback treat a null `obj` so that it becomes a payload-less callback rather than a crash. The test should alternate 200 and 500 replies and assert that the failing `zsz_Http("rank", …)` call yields a callback with no body after the successful one.

The charge request divides `_price` by the integer 100. If `_price` is integral, that truncates, so a price of 150 is reported as 1 rather than 1.5. Dividing by 100.0 keeps the fraction.